Adapters and views inflate their layouts through `AppResources.layout.*`. The rest of the project now uses the `AppResources.LayoutRes.*` (and `IdRes`) naming. `BankCardAdapter` still uses the old form. It needs to reference layouts the new way so it stays consistent and keeps compiling after the old accessor goes away.

`BankCardAdapter.onCreateViewHolder` chooses its layout by `cardMode`. `MyBankCardListActivity.CardListMode.MY_CARD` inflates `item_my_bank_card` into a `MyBankCardViewHolder`. Every other mode inflates `item_leader_pay_bank_card` into a `SaveCardViewHolder`. Both layouts are looked up through `AppResources.layout`. Sibling adapters such as `BankListAdapter`, `CommentAdapter`, `CitySearchAdapter` and `DealHistoryAdapter`, plus the new dialogs, are moving to `AppResources.LayoutRes`. I switch this adapter to the same nested holder rather than importing `R` directly. That keeps every module going through one resource facade.

This is only a rename of the reference. The branching on `cardMode`, the holder types, the `clickListener` and mode arguments, and the `parent, false` inflate parameters all stay the same. I still need to confirm that `AppResources.LayoutRes` declares both `item_my_bank_card` and `item_leader_pay_bank_card`, and search for any leftover `AppResources.layout` uses elsewhere. A compile, plus a quick check that each mode inflates its expected layout, is enough to confirm the change.